In the memory game, leaving the screen mid-round does not pause the countdown properly. The clock should stop while the game is in the background and, on return, continue from the seconds that were left. The time-out dialog should appear only once that remaining time runs out, with the timer reading "0 s". The card grid also needs to cope when a board has fewer cards than columns: the single row should fill the grid's full height instead of collapsing. Both fixes need tests that guard them.

In this test class, level 1 starts with "89 s" on a 3-column grid of 12 cards. My new test plays 10 seconds, pauses and stops the activity, and idles 100 seconds. It expects no dialog during that time. After restart and resume, 70 more seconds still bring no dialog. Ten seconds after that, the time-out dialog must be showing and the timer must read "0 s". That totals about 90 seconds of foreground time against the 89-second clock. The countdown probably runs on the main looper and is not cancelled in the pause or stop path, so the game can time out while the user is away. The fix is to cancel it when the activity leaves the foreground and start a fresh countdown from the stored remaining seconds on resume. Simply restarting from the level's full time would be wrong, because it would let the player gain time by leaving.

For the grid, I call ImageAdapter's getView directly with two cards and 3 columns, using the started grid as parent. The cell's layout height must equal the grid's height. My guess is that row height comes from dividing the grid height by the number of rows, and with fewer cards than columns an integer division gives zero rows. That gives a bad height or a division error. Treating that case as one row is the natural fix. Rounding up the row count also covers partial rows in general.

Related tests change alongside this one. The slide-card game gets the same pause test. Tic-tac-toe must end on time-out even while the AI's reply is pending, and pressing Back must leave no countdown that opens a dialog later. The tests should pin the exact boundary: silence at 80 seconds, the dialog by 90 seconds, and the timer showing "0 s". They should also check that no dialog is left over while the activity is stopped.